Under Robolectric the app's own package has no signing signatures, unlike a real install. SplashActivity logs the hash of that signature, so the splash flow does not run as it would on a device. Both the shared test setup and the screen-walking runner should present a signed package.

Right now the shared setup in TestSupport sets the base and S3 URL properties and fetches the application, but it never touches the package info. Robolectric's PackageInfo for the app probably has no signatures. So when SplashActivity reads the signature to log its hash, it probably fails or takes a path a real install never takes. I want one static helper that sets a single Signature on the package. It has to be static because the Main runner is not a TestSupport subclass. Main calls it after it grants requestedPermissions and before it resolves the launch intent.

I mutate the existing entry through getInternalMutablePackageInfo rather than installing a fresh PackageInfo. That keeps the manifest-derived data, such as the requested permissions Main reads. The signature bytes can be any valid hex string, because only their hash gets logged. SplashActivityTest should check that the splash gets past this point. It should expect the permission-request activity to be started after idling, followed by nothing else.